The embedded dashboard list adapter only accepts one specific activity's click handler, even though it stores it as its own listener type. That listener type declares no callback, so the adapter cannot say what a click means. Other screens should be able to host the list with any listener, and a tapped row should report its position and the dashboard's name.

Right now the constructor of EmbeddedDashboardAdapter takes a QsDashboardActivity.DashboardClickHandler. It stores that in a field typed as DashboardActionListener, and a comment warns that the handler must be assignable to that interface. The interface itself is empty. So the adapter imports an activity only for a parameter type, and the contract is not written anywhere. The row click listener gets the adapter, the bound position and the resolved dashboardName, but through the interface it has nothing to call. I could keep the activity type and widen the field, but that keeps the adapter tied to one screen. The better fix is to declare onItemClick(int position, String dashboardName) on DashboardActionListener and have the constructor take that interface directly. Then the import of QsDashboardActivity can go.

Some other code has to change with it. The activity's handler probably has to implement the interface method now, which needs a look. The per-row click listener class has to forward to listener.onItemClick. Callers that build the adapter must still compile. Two edge cases: the position is captured at bind time, and if the lookup of the JSON object throws during bind, the error is only logged and no new click listener is attached. A test should build the adapter with a plain DashboardActionListener, bind a row from valid JSON, perform a click, and check that onItemClick receives the bound position and the dashboard name.